Some callers, such as the search lambda class AramaLambda18, invoke `VurguluAd` with arguments in a different order: size first, then the changed flags and composer, and the modifier before the name and query. No matching function exists, so these call sites do not build. They should render the highlighted name exactly like the normal composable does.

Today `VurguluAd` exists only as a `@Composable` taking `ad`, `sorgu`, `boyut`, `modifier` in that order. The lambda-style callers instead pass `boyut`, `changed`, `composer`, `modifier`, `ad`, `sorgu` and hold an explicit `Composer`, so nothing resolves. The home screen has the same kind of mismatch: `AnaSayfaTvVitrinBlok` calls `Okio.TvVitrin`, which makes no sense. There I change the call to `TvVitrin` and add a matching plain overload beside the composable.

For `VurguluAd` I add a non-composable overload with exactly the callers' parameter order. It hands off to the real composable through `composer.call(changed)`. That helper probably already exists elsewhere, and I need to confirm it does and that it forwards the changed flags. Rewriting every lambda call site to use named arguments would touch more code and keep drifting away from the call shape these classes expect, so one adapter per composable is simpler. I give the adapter its own `@JvmName` so its JVM symbol stays distinct from the composable's compiled form.

A test should render through the adapter and check that the output matches a direct `VurguluAd` call with the same name, query, size and modifier. In the block class, `AnchoredGroupPath.updateChangedFlags` is still called after its import goes away, so that still needs a look.